The sticker tab icon update after a download can crash when the fragment is detached. The code checks that the activity is non-null but then calls getActivity() and getResources() again. Either may fail if the fragment detaches in between. The update should use the activity it already checked, so a late download never crashes.

In AttachmentStickersTabsFragment the download callback reads getActivity() into a local Context and checks it for null. After reading the icon with it, the code stops using the local. It calls getActivity().runOnUiThread(...), and inside the Runnable it builds the BitmapDrawable with the fragment's getResources(). Both calls go through the fragment again. If the fragment detaches between the null check and the call, getActivity() returns null. getResources() inside the Runnable runs later still, and it probably throws once the fragment is no longer attached. So the null check does not guard the later calls.

The fix is to capture the activity once as a final Activity, which means importing android.app.Activity. Then I can call context.runOnUiThread and context.getResources() on that one reference. I could add another null check before each call, but that still leaves a gap between the check and the use. One captured reference closes the gap.

StickerTabsFragment has the same pattern, and I switch its runOnUiThread call to its activity variable. I'll check how that variable is set, because the guard there still calls getActivity() separately.

A test should detach the fragment while the download is still in flight. It should confirm there is no crash, and that the icon is still set when the fragment stays attached.